The address information loader no longer builds against the current request model, terminal DAO and result types. It should build again and keep working as before: send the terminal's id, pass the success body through, and report business and client-system errors with the same fields.

Right now `load()` builds `AddressInfoGetRequestModel` with a `terminalId` argument read as a property from `viewModel.terminalDao`. It matches on `Result.Success<*>` and builds `BusinessErrorInfo` and `ClientSystemErrorDetail` with named arguments. The request model probably names its field `uuid` now, and the DAO exposes the id through `getTerminalId()` rather than as a property. Both calls need to follow that. I drop the star projection on `Result.Success`. That is only safe if `Result`'s declaration allows a bare `is` check, which I still need to confirm there. The error constructors probably no longer use the parameter names `errorId`, `errorTitle` and `mainErrorMessage`.

I pass those arguments by position and leave the callers of these classes alone. The risk is that a positional call compiles even if the order is wrong. So I check each constructor's parameter order: the error id or title comes first, then the message. The message-selection branches and `AddressInfoSuccess(response.success)` stay as they are. A test should pin down that the request carries `getTerminalId()`'s value as `uuid`, and that each error object puts id or title and message in the right slots.